Inset dialogs built on BaseBindingDialogFragment do not look inset. They end up the wrong width, and their horizontal margin comes out far too large or wrong. They should span the screen width less 16dp, with a 16dp side margin, at any screen density. Inset dialogs are meant to look visibly separated from the screen edges.

Today, for an inset dialog, the code subtracts 16dp in pixels from whatever layoutParams.width already holds. That value is probably a MATCH_PARENT or WRAP_CONTENT sentinel, not a real pixel width, so the result is meaningless. Right after that, window.setLayout(-1, -2) forces match-parent width anyway, which throws the narrowing away. The margin has a similar problem. horizontalMargin is a fraction of the container width, but it is given a raw pixel count such as 32.0. That asks for a margin many times the screen width.

I will start from a real number instead. The width becomes displayMetrics.widthPixels minus 16dp in pixels. I pass that width to setLayout only when isInsetDialog() is true, and non-inset dialogs keep -1. I also divide the margin pixels by widthPixels so horizontalMargin is a proper fraction. I keep using Resources.getSystem() metrics, as the surrounding code already does. The existing write-back of layoutParams after these steps should still apply them, though it is worth checking that layoutParams is the window's attributes object.

A test at density 2.0 should check that the window width equals widthPixels minus 32. It should check that horizontalMargin equals 32 divided by widthPixels. It should also check that non-inset dialogs still use match-parent width.